The classic game screen is hard to read because several names say nothing about what they hold. The frame that offers a reward video after a game ends is called `temLifeMore`. The flag in `updateHighScore` that records whether a new record was set is a bare `f`. The listener interface takes parameters named `tt` and `temLifeMore`. Please give these clear names, in step with the rest of this fragment and with the dope game screen. This is a readability cleanup only: the game must behave exactly as it does today.

Right now the fragment keeps a FrameLayout field called temLifeMore. It is bound to R.id.rewardFrame in the view setup and used in four places. It is made visible when a game ends, both in the lives path and in the time-trial timer's finish, but only when Flags.hasVideo is set and GameWatch.secondChance is false. It is passed to mListener.showRewardVideo when the getReward button is tapped. The giveUp click hides it before showing the overlay. In updateHighScore, a local boolean f records whether the stored high score was just replaced, and it picks which text goes into scores. The FromClassicGame interface declares showLeaderboard(boolean tt) and showRewardVideo(GameView, FrameLayout temLifeMore).

None of this is broken. The names are simply opaque, and they sit next to fields that already read well, such as healthText, thisLevelText, nextLevelText and levelDigits. The field name I want is already there: the layout id is rewardFrame, so the field should match it. A reader can then go from the code to the layout without guessing. For the boolean, newRecord says exactly what the branch tests. The comment that mentions "when f is true" has to change with it, or it points at a name that no longer exists. I am keeping the boolean rather than inlining the comparison. The code reads the preference back after apply and only then uses the flag, so having it as a named value still helps.

For the interface I am choosing parameter names from the listener's side, not the fragment's. showLeaderboard only needs to know whether the board is for time trial, so timeTrial fits. showRewardVideo receives some frame in which to run the video, and the implementer does not care that the caller calls it a reward frame. So videoFrame is the better name there. Parameter names in an interface do not bind implementers in Java, but MainActivity implements both methods. I will rename its parameters and their uses in showBoard and showVideo to match, so the two sides read the same.

The dope game fragment has the same problem, only worse: lif, ld, lu, lev, ch and its own temLifeMore. I am renaming those in the same pass to healthText, thisLevelText, nextLevelText, levelCount, levelDigits and rewardFrame. That way both game screens use one vocabulary. I should still check whether its own listener interface carries a similar parameter name that MainActivity implements.

There are no behavioural edge cases here, because no expression, condition or constant changes. The main risk is a missed use. Fields and locals that are missed fail to compile, so the compiler catches those for me. Comments and string-based lookups are not checked that way. I will search for temLifeMore, tt and the old DopeGame names afterwards, including in comments.

There is nothing new for a test to pin down, since the point is that nothing changes. If any test touches this screen, it should still confirm a few things. The reward frame appears at game end only when hasVideo is set and secondChance is false. Give-up hides the frame and shows the overlay. A new high score is written only when the score is strictly higher, and the "New High Score" text appears only then. A clean build, plus one run through both the lives and time-trial endings, is probably the practical check.